Starting a Desafío game with a single challenger who has five pacts makes the in-game screen fail. There are only four pact images, and the pact row cannot draw a fifth one. A solo challenger should see all five pact icons, each usable and each greying out once spent, so that Desafío mode with a lone player can be played.

PactButtonsRow draws one image for each entry up to playerState.maxPacts. It picks the drawable by indexing pactos or pactosInactivos with i, depending on whether that pact is already used. Both lists hold four drawables, so with maxPacts set to 5 the fifth pass asks for index 4 and the composable throws. I wrap the index with i % pactos.size, which makes the fifth pact reuse the first image in its active or inactive form. I also choose the list first and index it once, which keeps the line short. Adding a fifth drawable is the other option, but there is no artwork for it, and wrapping also covers any other count without more changes. Its content description stays "Pacto ${i + 1}", so the icons remain distinct in accessibility and in tests. A comment explains the wraparound.

For the test, vidaYDefensaDelJefe now sets up Ana alone with 5 pacts instead of 1. It checks that a node described as "Pacto 5" exists, using onAllNodesWithContentDescription with onFirst so that a duplicate match does not fail the check. The rest of the boss flow stays the same.